On the add monitoring device screen, the main station row does not always follow the 4G / non‑4G box type the screen shows. After a switch to a non‑4G collector, the old station code can remain behind an empty station field. Reloading controllers can also mismatch controllers and their types in the linkage dialog. The station picker, station value and controller list should always stay consistent with what the user sees.

Right now the main station row's click handler checks the `virtualStation` field, which only `setBoxSn` changes. The selected radio in `boxTypeGroup` can probably change in other ways, so the flag and the visible choice can disagree. Tapping the row would then open or block the station picker against what the screen shows. I'd rather gate the picker on `notFourGRadio.isChecked()` directly, so the visible radio decides it, and update the `setBoxSn` doc comment to match. Keeping the flag in sync from every place the radio changes is the alternative, but it is easier to miss one. Also, when `setBoxSn` takes the non‑4G branch, it clears `mainStationText` and re-enables the row but leaves `stationCode` set. A code from an earlier 4G collector could then be submitted with an empty-looking field, so I'll null it there too.

The controller response handler reuses `controllerTypes` and only creates it when it is null. Each reload appends to the old entries. Since the linkage dialog pairs controllers and types by position, a second load shifts everything. I'll clear the list before appending. Tests should cover switching from 4G to non‑4G (picker opens, `stationCode` is null) and loading controllers twice (type count and order match the controllers).